The marquee group-sync controller still gets group identity (whether this device is the group server, and the server id) from the volume controller class. Other classes now get it from `DeviceInfo`. It also uses unclear short-named calls to register with the event bus, mark its subscriber and parse JSON. I want it to read group identity from the same place as the LAN messaging code and to use the plain EventBus and Gson calls. Marquee sync behaviour must stay the same.

At present `isMaster` is set once, at construction, from `VolumeController.isGroupServerDevice()`. The constructor registers with the event bus through `c.c().o(this)`. `onMessageEvent` carries an annotation named `j_2`, parses the payload with `LanMessenger.gson.i(...)`, and drops any message whose `masterId` does not equal `VolumeController.getGroupServerId()`. `startGroupPlay` builds its broadcast with that same id. `LanMessenger` now declares `gson` as a real `Gson` and reads group identity from `DeviceInfo`, so this class has fallen out of step. The short names no longer match the types it depends on.

I'm moving both group lookups to `DeviceInfo` and not leaving them on `VolumeController`. The master stamps `masterId` and the followers compare against it, so both sides need one source for the id. Otherwise the equality check could quietly reject every sync message. `LanMessenger`'s type 120/121 discovery already uses `DeviceInfo`, and the marquee should agree with it. Whether `VolumeController` still needs those methods for other callers is something I still have to check. `isMaster` stays a final field computed once.

The event bus part needs care. The handler must carry the real `@Subscribe` annotation, or EventBus probably finds no subscriber methods and fails at `register`. A test should check four things. Registering the controller does not throw. A type-3 message with a matching `masterId` reaches the adjust logic. A mismatched id is dropped. Messages tagged `pro` "tcp" and other types are ignored, as now.